The main screen's Compose code no longer lines up with the rest of the app, which is being split into separate files. MainActivity, the Profile tab and the Library tab now live in their own files. The main screen still calls the old helpers for the tab body, the bottom navigation items, the mini player's open and play/pause actions, the full player, the playlist overlay and the two dialogs. I want the main screen to use the reorganised pieces so the app builds again. What the user sees and how they interact with it must stay exactly the same.

Right now MainScreenContent stacks several layers in a Box. First comes a Column holding an AnimatedContent tab area and a 58dp NavigationBar. Above that sits a floating mini player with 66dp bottom padding, then the full player when it is open, then an opaque playlist-detail layer, and finally two AlertDialogs. Each of these delegates to a helper: TabContent, NavTabItems, MiniPlayerOpenAction, MiniPlayerPlayPauseAction with PlayPauseIcon, FullPlayerContent, PlaylistItems, and the AddToPlaylist and MustLogin helpers. Those helpers are being reorganised alongside MainActivity, ProfileScreen and LibraryFavoritesScreen, so the call sites here have to follow them.

The layout itself stays. I'm only rewiring each call. The tab body becomes a content object that I build from the same long argument list and then invoke with the lambda's own tab. That point matters because of the existing comment: during the transition the outgoing content must keep rendering its old tab, so I must not read currentTab.value inside the lambda. The full player content is also an object built with the same arguments and invoked with the current scope. The playlist list content is invoked with the LazyListScope. Its context parameter is named ctx and not activity, so I pass activity under that name. The play/pause icon now takes isPlayingState. The row's open action and the dialogs' dismiss actions keep being wrapped in remember so the lambda isn't rebuilt on every recomposition.

I considered adding thin wrappers that keep the old helper names and forward to the new ones. I don't want two names for one thing, though, so I'm calling the new pieces directly. The add-to-playlist title goes through an object whose name, MainActivityLambda19, is unclear. I'll call it as it stands and leave renaming it for a later cleanup instead of widening this change.

For the must-login dialog I'm writing the behaviour out inline, which needs a TextButton import. Dismissing sets showMustLoginDialog to false. Confirming also closes the dialog and switches currentTab to NavTab.PROFILE. The texts come from ProfileButtonText, LoginRequiredTitle and LoginRequiredMessage, and the dismiss button is MustLoginButtonContent. Keeping this inline makes the "go to profile" navigation easy to see next to the state it touches. I still need to check that the old MustLoginButton did exactly this and nothing more.

Several edge cases have to keep working. The IconButton must still consume its own tap so play/pause never opens the full player. Clearing currentTrack must still remove both the mini player and the full player, because the full player requires a track as well as the flag. The playlist-detail layer must stay the last full-screen Box child so it keeps covering everything else. The add-to-playlist dialog must still close only by setting its state back to null. The remaining imports also need a look afterwards, since some may now be unused. I also have to confirm that each new piece's parameter names match what I pass.

A test should pin down the following. Switching tabs animates while the outgoing tab keeps its content. Tapping the mini player row opens the full player, but tapping play/pause only toggles playback. An active playlist covers the nav bar and the mini player. The add-to-playlist dialog closes both from its button and from an outside dismiss. Confirming the login prompt closes it and lands on the Profile tab, while dismissing it leaves the current tab unchanged.